Three test classes each repeat the same five-step check: a screen closed before its request answers must also close its loading dialog. When the check needs to change, it has to be edited in several places. All those tests should share one check, so they stay consistent and easy to extend to new screens.

Right now StudyJobsTest's subjectsClosedWhileLoadingTakeTheirDialogAlong builds StudyMaterialChannelsActivity through create, start and resume. It takes the latest ShadowDialog and asserts that it is showing, then runs pause, stop and destroy and asserts that it is no longer showing. Nothing drives the looper in between, so the request is still out when the screen is destroyed. PracticeTestJobsTest and FullLengthTestJobsTest repeat the same body inside their loops over history screens. All three extend AppRun, so I'll make one protected static helper there that takes a Class<? extends Activity>. A separate utility class is unneeded because every caller already inherits AppRun.

I'll note in the helper's Javadoc that the looper is deliberately left unrun, and drop the comment that is now inline. With the helper in place, each test class loses its Robolectric and ActivityController imports. StudyJobsTest also loses assertFalse, and AppRun gains the Dialog, ShadowDialog, ActivityController and assertFalse imports. The Dialog and ShadowDialog imports in the other test files may still be in use elsewhere, so I'll check them before touching them. The assertions themselves stay the same. The helper still has to fail the test if no dialog appears at all, or if the dialog survives the destroy.